When a query aliases a computed column onto an info object's m_-prefixed public field (for example "count(*) as m_Total"), fillObjectInfo leaves that field at its default. It only fills fields that match table columns. Values that queries compute through such aliases should land in the matching m_ fields. Writing and table mapping should keep ignoring those fields, since no table has columns for them.

Right now fillObjectInfo gets its field list from getColumnFields. That helper keeps non-static public fields of type String or a numeric primitive (not boolean or char) and drops anything named with an m_ prefix. The m_ fields are helper values with no table column, so skipping them is right for code that builds tables or writes rows. For reading it is wrong. A select that aliases an expression to m_Something produces a result column with that name, but no field in the list matches it, so the value is silently dropped.

I don't want to remove the m_ exclusion outright, because the other callers of getColumnFields probably depend on it to avoid inventing columns. I still need to check which callers those are. Instead I'll add an overload that takes a read flag. When the flag is set, the prefix check is skipped. The existing one-argument version passes false, so its behaviour doesn't change, and fillObjectInfo passes true. The type filter applies in both cases, so a boolean or object m_ field is still ignored. Result columns that match no field are still ignored too. A test should run an aliased query into an m_ numeric field and check that the value arrives. It should also check that the one-argument getColumnFields still returns no m_ fields.